Several screens open the photo picker and read its results through calls such as Album.D(this).lb(100).ld(...).lf(...).cD(true) or Album.u(data). Others do the same job through different names, such as Album.B or Album.parseResult. From the call site, nobody can tell which call sets the request code, the colours, the selection limit, the column count or the camera option. We want every picker call, in this upload screen and elsewhere, to go through one project-owned entry point with descriptive method names. The picker must behave exactly as it does today.

This activity uses the album picker in three places. In onIndexChanged it opens a multi-select album with request code 100, the primary and primary-dark colours, and a limit of 5 minus the images already held. That is certificateImages when pickerType is 1 and shipmentImages otherwise. It uses 3 columns and turns the camera on. A preview method builds imgList from the current set and opens the gallery with request code 101 at index postion, with the check function enabled. In onActivityResult, for request code 100 with RESULT_OK, it appends each path from Album.u(data) to the list that matches pickerType and then notifies that adapter. Every one of these calls goes through names like D, E, u, lb, lf, le, cD, r, lj and cE. What they do is unclear without opening the library, and the project is not consistent about them. The credential fragments call Album.parseResult, Album.B and Album.C, while this screen uses Album.u, Album.D and Album.E.

The fix is to move every caller onto a single project class in the user module and give its methods readable names. The album builder gets requestCode, toolBarColor, statusBarColor, selectCount, columnCount, camera and checkedList. The gallery builder gets requestCode, toolBarColor, statusBarColor, checkedList, currentPosition and checkFunction. Results come back through parseResult. I prefer this to writing comments beside the current calls. Comments would leave each screen tied to the library's odd surface and would not settle the split between u and parseResult. With one wrapper there is also one place to adapt if the picker ever changes.

The mapping has to be exact, because nothing in the app should behave differently. I read it from how the calls are used. For the album builder, lb maps to the request code, ld and lc to the toolbar and status bar colours, lf to the select count, le to the column count and cD to camera. For the gallery builder, lg, li and lh map the same way, r maps to the checked list, lj to the current position and cE to the check function. The wrapper should forward each call straight through with no extra defaults. It probably also needs album and gallery overloads for both Activity and Fragment callers, since the fragments pass this as a Fragment.

I am not changing the behaviour of this screen. Results are appended here, while the fragments clear their lists first. The limit of 5 minus the current size can reach zero when a list is full, and that is also left as is. parseResult is still called on every loop iteration, as before. The other screens that import the library directly need the same switch, so a project-wide search for the old import is needed.

A test should pin the forwarding. An album request from this screen should carry request code 100, the remaining count, 3 columns and the camera enabled. A gallery request should carry 101 and the given position. A result intent for code 100 should add its paths to the certificate list when pickerType is 1 and to the shipment list otherwise.